The vibe editor's reducer misbehaves in two places. Deleting a selected part from the timeline clears the selection but leaves the part in the list. Moving around the timeline rebuilds the preview for the wrong part, because the part and circle positions are handed over the wrong way round. Several action names also no longer match what the rest of the editor calls them (for example the save-dialog, unsaved-dialog, no-op and edit-start actions). Deletion should remove the selected part, the preview should follow the chosen position, and the action names should line up with their callers.

The part-removal reducer reads the selected index from AdditionalState.TimelinePartSelected, copies the parts into a mutable list and calls remove with that index. The list holds CreatedVibePart elements, so remove with an Int is the remove-by-element overload, not remove-by-position. It matches nothing and leaves the list unchanged. The reducer then returns a state with the unchanged parts and AdditionalState.NoneState, so to the user the selection vanishes but the part stays. Using removeAt with the same index fixes it. The index comes from the selection state, so it should be in range as long as the selection is cleared whenever the parts change. This action itself sets NoneState, which helps, but other paths still need a look.

The position reducer calls updateParts with circleIndex first and partIndex second. I expect updateParts takes the part index first, matching how the insertion delegate reads offset.partIndex as the part and offset.circleIndex as the step inside it, so I need to check its signature before swapping. With the arguments crossed, any position where the two indices differ rebuilds the preview at the wrong place, or may go out of range when the circle index is larger than the number of parts. The comment about data staying as it was stays true. Only the preview argument order changes.

The renames are ResetAction to Progress, DisplaySaveDialogState to ShowSaveDialogAction, DisplayUnsavedDialogState to SetUnsavedDialogAction, ClearAction to Nothing, CancelAction to DismissSaveDialogState and EditVibeInitialState to EditVibeAction. Their reducers stay the same. They have to match what the interactor, the view model and the save flow emit, so every reference to the old names must be updated in the same change. The interactor interface is moving to Observable and Single and saveVibe at the same time. One thing to watch is that an object named Nothing inside VibeEditAction shadows kotlin.Nothing within the sealed class scope. Any code there that means the Kotlin type has to qualify it.

Tests should check three things. First, deleting with TimelinePartSelected at a middle index removes exactly that part and keeps the others in order. Second, deleting when nothing is selected returns the previous state. Third, the position action with different part and circle indices rebuilds the preview for the right part while data.parts stays the same.